In MobileNumberDialog the local for the inflated progress layout is named inflogadingDailog, which is misspelled and unreadable. The click handlers use the generic parameter name arg0. Both should have clear, descriptive names, consistent with MemberLoginDialog, so the dialog code is easier to read and maintain.

MobileNumberDialog inflates R.layout.custom_progress into a local called inflogadingDailog and passes it to dialogBuilder.setView before creating loadingDialog. The name reads as a garbled "loading dialog" typo. It is also misleading, because the object is the inflated View, not a dialog. I'll call it loadingView, which says what it holds and pairs well with loadingDialog. The two anonymous View.OnClickListener implementations name their parameter arg0. I'll change that to view, the usual name for onClick.

This is a rename only. The local is used only for the setView call. Neither onClick body reads its parameter: buttonSubmit checks that etMobileNumber has length 11, dismisses the dialog and calls userRegistration, and buttonCancel dismisses the dialog. So nothing else in the method has to change. MemberLoginDialog has the same misspelled local and arg0 parameters, so I'm renaming those too to keep both dialogs consistent. No new test is needed. The code should still compile, and both dialogs should behave as before.